The downloads adapter is moving to an idiomatic Kotlin API for the native ad it shows: the ad model becomes a plain mutable property, and the old explicit setter method goes away. The downloads screen still calls that setter, so it has to move to the new form. Otherwise the build breaks, or the code mixes two styles for the same state.

In DownloadsFragment, each native-ad callback (onAdMobNativeAdLoaded, onAppLovinNativeAdLoaded, onFacebookNativeAdLoaded) wraps the loaded ad in a NativeDataModel, passes it through downloadsAdapter?.setNativeDataModel(...), and then calls notifyItemChanged(1). The adapter is being reworked elsewhere so that nativeDataModel is a Kotlin var rather than a field behind a hand-written setter. Once that lands, the setter call either no longer resolves or reads as a Java-style holdover, so these three call sites have to become direct property assignment through the same safe call on downloadsAdapter.

I'm keeping this to a mechanical swap. The null-safe access on the adapter stays, and so does the notifyItemChanged(1) that follows each assignment. The comment about only position 1 being redrawn stays as it is too, because changing which rows refresh is a separate concern from this API cleanup. I should still search the project for any other callers of the old setter, probably in other fragments that share the adapter, so none of them break. No new behaviour needs a test. It's enough that the project compiles and that a loaded ad of each network still appears in the downloads list as before.